The list adapters in the video, comment and advance fragments name their row-view local `testItemView`, which looks like a leftover from prototyping. That misleads anyone reading `getView`. The name should describe what the variable actually holds, so the adapters read as production code.

Right now `getView` in the `VideoFrgment` adapter fetches the `Video` at the position. It then builds a `VideoItemView` when `convertView` is null, or casts the recycled view otherwise. It calls `update` with `position + 1` when `hasIndex` is set, and returns the view. All of this sits in a local called `testItemView`, and that name suggests throwaway or test code. I'm renaming it to `itemView`. A rename touches no behaviour: the build-or-recycle path, the cast, the 1-based rank and both `update` overloads stay exactly as they are.

The same naming appears in the sibling fragments `MyVideoFrgment`, `CommentFrg`, `WatchVideoFrgment`, `AdvaceVideoFrgment` and `RelativeVideoFrgment`. I'm renaming them all together for consistency, and in `RelativeVideoFrgment` `testItemData` also becomes `relativeVideo`. Since each variable is local to its method, nothing outside breaks. Compiling is the real check. No new test is needed beyond confirming the lists still render and rank as before.